The text editing row in DbRowData misbehaves in many small ways. Dragging a selection, deleting a selection or the character before the caret, typing, pasting, reapplying text and resizing the view often act on the wrong caret, anchor or scroll position. Double- and triple-click selection land in the wrong mode. The caret blink is wrong, and getMaxWidth returns nonsense. The width setters report "changed" exactly when nothing changed. Every stored position, mode and size should read back the value that was written, and the width setters should report a change only when the width really differs.

In this class the integer state fields (caretPos, anchorPos, viewLeft, scrollY, lastCaret, mode, tabWidth, scrollX, viewX, maxWidth, tickCounter) are never used raw. Each one is written multiplied by a fixed constant and read multiplied by its matching inverse constant, so a read only gives the real value if it uses the right factor. Most of the class already agrees on these factors. caretPos is read with -865702983, anchorPos with -1731471375, viewLeft with 1043330481, scrollY with 1458974663, lastCaret with -1077639707, tabWidth with 1566750659, and mode with 1875335989. The broken methods use other constants at some of these sites, such as 1305849622, -928596574, 1946492765, -589586320, -1318783216 and 1479622773. Those give garbage positions. That explains the drag, delete, insert, paste and scroll symptoms.

The fix is to bring every odd site into line with the factor the rest of the class already uses for that field. I won't invent new factors or change the encoding. I'll use the majority convention, since changing the well-used factors would mean touching far more code. The reads are: anchorPos in the selection delete and drag paths, caretPos in typeChar4, deleteLine and the paste handler, and viewLeft and scrollY in the various setScroll calls and both point-to-position paths. tabWidth in the paste path should also use 1566750659, like typeChar4. getMaxWidth should use -1838582175. isCaretOnTick should use 1452837945 for tickCounter.

Writes need the same care. In the click handler, mode is set to constants meant to decode to word mode and line mode. The existing double-click branch already writes -1920311523 for word mode. So both word branches should write that, and the line-selection branch should write 454344250, which I expect to decode to 2 under the 1875335989 read factor so that dragTo reaches its line case. I should check that arithmetic before relying on it. lastCaret is written with -1059115027, which should be the inverse of the -1077639707 read. In setViewSize2, scrollX and viewX are compared using their read factors (-1629050399 and 1096214605). Their writes must use the matching inverses, -605332959 and 1323733125, or the next comparison will always differ. The same check applies to the other mode values, and any write site elsewhere that I don't touch still needs a look.

Separately, the width setters compute "changed" as width == the current width, which is inverted. They report a change when the width is identical and report none when it actually changes. That affects the nested one that reads db.textModel, the two length-based setters, and the setter near the end of the class. All four should use !=. The last one compares against mirrorModel rather than textModel, and it calls setWidth on textModel twice instead of once on each model. That looks suspicious, but it is outside this fix, so I'll only correct the comparison there.

Edge cases include a negative width being turned into Integer.MAX_VALUE before the comparison. Setting MAX_VALUE twice in a row should report a change only the first time. deleteLine must still do nothing when the decoded caret is at 0. The drag word and line cases depend on lastCaret decoding correctly.

Tests should check the following. Setting the caret or anchor and reading them back gives the same values. Deleting a selection removes exactly the selected range. Backspace at caret n removes the character at n-1. Pasting inserts at the caret. Text filtering and setText keep the scroll position. A double click followed by a drag extends by words, and a triple click followed by a drag extends by lines. setViewSize2 returns false for an unchanged size. Each width setter returns true only when the width differs. getMaxWidth returns the configured value, and the caret blink alternates on a 60-tick cycle.